Editing an address that was deleted elsewhere while the edit screen is open is not covered by the address tests. When saved, the screen should keep the form open and show the server's refusal message, so the user is not left thinking the change was saved. We want a test that pins this down.

The address tests already cover listing, adding and deleting. They also check that deleting one of two addresses leaves the other row in the list. Nothing covers a save that the server refuses. The case I care about is an address that vanishes between opening the edit form and pressing save. The server then answers with "地址不存在". The edit screen should show that text as a toast and stay open, not finish as if the save worked.

I write a test that goes through the real flow. It seeds one address and opens the list with a single row. It clicks that row's btn_edit and builds Activity_EditAddress from the intent the list starts. Before pressing btn_save, the test clears the server's address rows to mimic a delete made elsewhere. It then waits until the latest toast equals the server message and asserts with assertFalse that the activity is not finishing. Waiting on the toast text, not a fixed delay, keeps the test free of timing guesses. Whether the edit screen already behaves this way still needs a look when the test runs, and the test only needs one new import.